In CsDynamicMidSizeLayout, a child whose computed bounds are clamped to zero width or height is skipped during layout, so it keeps its previous bounds. It can then go on drawing or taking touches at a stale position. Such children should end up with empty bounds instead.

Right now onLayout calls child.layout(cl, ct, cr, cb) only when cr > cl and cb > ct. When the slot-end clamp drives the right or bottom edge back to the start edge, the child is never laid out again. It keeps whatever bounds it had from an earlier pass, which is stale and visibly wrong after a resize or reflow. The clamp helper's comment even describes the child as "skipped by onLayout". I'll keep the existing branch and add an else that lays the child out at (cl, ct, cl, ct), a zero-size rect at its start corner. Using the start corner keeps its position consistent with the slot logic.

The raw-measured-size advance of the slot offset that comes next stays unchanged. I'll also update both comments to say the child is laid out with empty bounds. A test should shrink a slot until a child that was previously visible clamps to zero width, or separately to zero height, then assert its left/top/right/bottom collapse to that start point rather than the old values.